On the Lanvira withdraw screen, the notice tap and the help tap are wired to generic activity callbacks that do not clearly do what the screen needs. Tapping the error notice should clear the state's error message. The help action should close the session-expired dialog. Both should go to handlers whose behaviour matches those actions, so that the screen responds correctly and the wiring is easy to follow.

In DexWithdrawContent, the clear and help callbacks are remembered through the composer, in the usual composer.y / composer.w / composer.p pattern keyed on dexWithdrawLanviraActivity. Each is built as a shared class with kind 1: LanviraActivityAction for clear and LanviraActivityCallback for help. The comment says they have no dedicated class. The withdraw screen now reads state.errorMessage for the notice, where it used to read noticeText. So the notice tap has to reset errorMessage on the state, and I want the callback to go to the code that updates that state.

I'll build onClearClick as WithdrawLanviraScreenUpdater(activity, 1), which clears errorMessage. I'll build onHelpClick as WithdrawLanviraFactory(activity, 1), which closes the session-expired dialog. The remember keys and the Function0 casts stay the same. I'll rewrite the comment so it says what each kind-1 branch does. I still need to confirm that kind 1 of each class does exactly this and that the old classes have no other callers. A test should check that tapping the notice sets errorMessage to null and hides the notice, and that help dismisses the expired-session dialog.